The race settings preference screen still relies on the old data-fetched observer and on the view model's `pointTable` reference. Elsewhere the project now uses a shared callback dispatcher and calls the race's database reference `raceRef`. This screen should follow the same conventions so it keeps building and behaving as before. The distance and points settings must still save to the race's Info node.

Today `BriviNiaFragment` registers a `DataFetchedObserver(this, 29)` on `raceLiveData` in `onActivityCreated`. Its two edit-text handlers write through `raceViewModel.pointTable.child("Info")`. Distance goes to "dfl" and falls back to 100 for non-numeric input such as "12a". Points goes to "points" as a nullable Int, so bad input stores null. The surrounding code is moving to shared helpers, and callers such as `JalnoRexFragment` now use plain `observe`/`value` on the live data. The race node reference on `RaceViewModel` is probably now exposed as `raceRef`, and the old observer in `observers` is probably being replaced by a dispatcher in `app.racemanager.dispatch`. If so, this fragment stops compiling or keeps a parallel path alive.

I'll swap the import and construct the dispatcher with the same `(this, 29)` arguments, so the dispatch index and the fragment reference stay the same. I'll point both writes at `raceRef`, keeping the "Info"/"dfl" and "Info"/"points" paths, the 100 fallback and the nullable points value unchanged. I'm not rewriting the callback as an inline lambda. Index 29 is presumably routed centrally, and I should check that the dispatcher really handles 29 for a preference fragment. A test should confirm that a distance entry writes to Info/dfl under the race reference and updates the summary with " Meters", and that non-numeric input falls back to 100.